Switching tabs in MainActivity can crash the app with an IllegalStateException when the switch happens after the activity's state has been saved, for example when it is triggered while the app is going to the background. Tab switching should never crash the app, even in that window.

Today switchFragment runs one of three fragment transactions, each ending in commit(). It either shows an already-added hidden fragment and hides currentFragment, adds the first fragment into fl_container, or adds a new fragment and hides the current one. commit() throws once onSaveInstanceState has run, so a switch that arrives late crashes the activity. That could come from a tab click delivered just as the app is backgrounded, or from a presenter callback.

I'm switching all three calls to commitAllowingStateLoss(). The transaction content stays exactly the same. The other options are a state-saved guard that drops or queues the switch, or commitNowAllowingStateLoss, and both add bookkeeping for little gain. The loss here is small: after a process restore, the show/hide state may be stale, and the tab can be reselected. I still need to check how currentFragment is restored, because it may not match the visible fragment after recreation. A test should call switchFragment after onSaveInstanceState and confirm there is no exception and the target fragment ends up shown.